The Alipay payment callback address is hard-coded to one fixed portal, while the WeChat callback and the other endpoints follow the configured base host. If the server moves, Alipay payments would still notify the old address. All callbacks should follow the one configured host.

In MyInterface, `WEIXINPayCallBack`, `CreatOrder`, `LOGIN` and the rest are built as `HOST` plus a path. `ZhiFuBaoPayCallBack` is the exception: it is a complete literal URL. Changing `HOST` for a test or production server therefore moves every endpoint except the Alipay notify URL and `limit_time`. That split is easy to miss and hard to notice in testing. I am building it from `HOST` plus "/apporder/zhiFuBaoPayCallback.aspf", the same way the WeChat one is built, rather than keeping a second base constant just for payments. The one thing to confirm is that `HOST` already contains the portal's path prefix with no trailing slash. If it doesn't, the URL loses a segment or gains a double slash. `limit_time` points at a different server and stays as it is.

The same literal base appears in the image adapters (`LatestNews_Comment_Adapter`, `Index_Tourist_Adapter`, `Mine_Child_Adapter`), which prepend it to logo and picture paths. Those should use `MyInterface.HOST` too. While in that area, the WelcomeActivity preference keys can move to shared config constants instead of string literals. A small test should check that `ZhiFuBaoPayCallBack` starts with `HOST` and uses the same prefix as `WEIXINPayCallBack`.